The add-BrabeRix presenter is out of step with the rest of the app and will not build. Some imports point at packages without the `app.` prefix. The catalog and district loads call a catalog-loading method under an old name. The service call chain strings its steps together the wrong way. The shared registry is applied as if it were a mapping step rather than the scheduler it is everywhere else.

The presenter should compile again and load districts, run the service call and load the alternate catalog on the same threading pattern the other presenters use. Its callbacks and checkers should stay as they are.

Right now the presenter imports `sharehistory.CallbackDispatcher` and `prescription.ResponseDispatcher`, neither under the `app` root where the project's other packages live. The district load builds its observable from `CatalogRequestBuilder.loadCatalogItem(provinceId)`. Other presenters such as the contact and patient ones are moving to `loadByKey` for lookups by id, so the old name is probably going away. In all three requests the chain ends with `.map(ProviderRegistry.registry)` before `observeOn(UiSchedulers.mainThread())`. The appointment presenter passes `ProviderRegistry.registry` to `subscribeOn`, so it is a scheduler and belongs there. The service request chains `ProvinceOtpCall` and `FragmentDismissAction` with `andThen`, while sibling presenters feed call objects like these through `flatMap`.

My plan is to switch the import to `app.sharehistory.CallbackDispatcher` and the district load to `loadByKey`. Every `.map(ProviderRegistry.registry)` becomes `.subscribeOn(ProviderRegistry.registry)`, and the two `andThen` steps become `flatMap`. For the response handler I drop the `ResponseDispatcher` import and write `app.prescription.CallbackDispatcher` fully qualified. Its simple name clashes with the sharehistory `CallbackDispatcher` already imported, and qualifying one use is simpler than renaming either class. The constructor arguments (`this, 8`) and the error handler stay the same. I should still check that `app.prescription.CallbackDispatcher` takes those arguments and does what `ResponseDispatcher` did.

The `disposables.clear()` calls, the `repository.getClass()` calls and the checker objects (`EnumHelper`, `ConfigCheckRunnable(1)`, `SessionCheckRunnable(1)`) stay untouched. A test should pin down three things. Each request subscribes on the registry scheduler and delivers on the main thread. The district load passes the province id through `loadByKey`. The service request's success reaches the prescription dispatcher with kind 8, and its errors reach `CallbackDispatcher2` with kind 18.